Our widgets and screens look up their layouts and view ids through whichever module's generated resource class they happen to import. That ties the UI code to one module and makes it awkward to share or move these views. We want all layout and view-id lookups to go through the one shared core place the rest of the app is moving to. The number stepper widget should work exactly as it does now: same inflation, same add and subtract buttons, same text field and same range handling. Colours are not part of this.

NumberStepperWidget is a horizontal LinearLayout. On init it inflates widget_number_stepper into itself and sets itself as the click listener on image_view_subtract and image_view_add. The value getter reads edit_text_stepper and parses its text, which throws if the text is empty or not a whole number. The button-state method first enables both buttons with the active colour, then uses range to disable and grey out subtract when value is at or below range.first and add when value is at or above range.last. setValue writes the number into the field, turns the field off when freeze is set, and pins range to a single value. onClick compares the clicked view against the two buttons and steps the value by one. All of these lookups currently use R.layout and R.id from the module's generated class.

What we need is for layout and id lookups to go through shared core holders, LayoutIds for layouts and IdResources for view ids, both in app.core. StepperWidget, LabeledProgressbar, DebugSettingsActivity and the Java classes ExitConfirmationDialog and HomeSectionView are getting the same treatment, so this widget should follow the same pattern for consistency. I could instead switch to view binding or cache the views in fields. That would also drop the repeated findViewById calls, but it changes structure and behaviour, for example when a view is resolved. The goal here is only to change where the ids come from. So I keep every findViewById call in place and just swap its argument, adding the two imports at the top.

The colour references stay on R.color, namely colorPrimary and indicatorInactive, and the sibling widget keeps its import of the package's R as well. So I must not remove the R import here, because the button-state code still needs it. The swap has to be complete for layouts and ids, though. If I leave even one R.id next to IdResources, this file ends up with two sources of truth for the same names.

The main risk is a mismatch. If IdResources.edit_text_stepper or one of the button constants does not resolve to the same value as the id in the inflated layout, findViewById returns null. For the EditText that surfaces right away in the value getter or in setValue. For the buttons it surfaces in init when the listener is set. In onClick, a mismatch would be quieter: the comparison in the when branch would simply never match, so clicks would do nothing. image_view_subtract and image_view_add are shared by name with StepperWidget, so both widgets depend on the same two constants and probably both break if they are wrong. I still need to check that the core holders expose every name used here, including widget_number_stepper.

The behaviour I must not change includes the parse in the value getter, which still throws on bad text. It also includes the lack of clamping in onClick, where the disabled buttons are what keep the value in range, and the freeze handling in setValue.

A test should inflate the widget, call setValue with a non-frozen value and a range, and check that clicking add and subtract moves the field by one. It should also check that each button becomes disabled and takes the inactive colour filter at its bound. A second case should freeze the value and confirm that the field is disabled and that both buttons end up disabled. A plain construction test catches a wrong layout or button id constant immediately, because init fails.